The new-message screen has several small bugs. Cancelling the To or Cc recipient picker wipes recipients already chosen. Choosing an entry in the "view more" dialog overwrites the typed message. A rejected upload (wrong format or too large) replaces the already attached file with the error text. MP3 files are refused. Tinting the Send button also tints the Cancel button. Clearing the collapsed To or Cc field never drops the shown address. A query cursor is also left open. Each of these should behave as a user would expect.

Several separate faults sit in this activity, so I'll go through them one at a time. The first is in the recipient pickers. The ivNextTo and ivNextCC handlers set toRecipients and ccRecipients to empty arrays before they launch SelectRecipientActivity. onActivityResult only acts on RESULT_OK, so a cancelled pick leaves the list empty, and the comment there even says so. The picker should still start from an empty list, so I'll pass a fresh empty array as the extra and stop touching the fields. The lists then get replaced only in onActivityResult, and I'll reword both comments to say that.

The upload flow has a similar problem. doInBackground writes filePath from the background thread, and onPostExecute assigns _filePath to filePath unconditionally, even when it is "invalid file format", "invalid file size" or "". A bad second pick therefore discards a good first attachment, and the send path would carry a rejection string. I'll have doInBackground just return path ?: "". onPostExecute will compare a local result against the rejection strings and assign filePath only in the success branch. That also keeps the field write on the main thread.

For MP3, the MIME subtype "mpeg" is kept as-is, and per the comment it is not in extTypes, so it is rejected. I'll add a branch that maps a mimeType of "audio/mpeg" to "mp3" after the pdf check and update the comment. I still need to check two things: that mimeType in that scope really holds the full type of this uri, and that "mp3" is in extTypes, since otherwise the mapping changes nothing. Order matters here because an earlier contains() match wins. None of the earlier contains() checks match "mpeg", so placing it last is fine.

The collapsed-field logic compares the EditText's Editable to "" with equals. An Editable is not a String, so that is probably always false and the head address is never dropped. isEmpty() expresses the intent directly. The Send button tint is the next issue. Send and Cancel both get rounded_white_bg, and calling setTint on the drawable without mutate() probably alters shared state, so Cancel picks up the brand color too. Calling mutate() before the cast gives Send its own copy. The path lookup is the last one. The cursor from contentResolver.query is never closed, and the !! throws on a null cursor only to be swallowed by the catch. Wrapping the query in ?.use closes the cursor and treats null as "no path". The early return from inside use still works because use is inline.

The two ViewMoreDialog listeners call setText(item) on edtMsgField, which replaces whatever the user typed with the selected item. I'll drop that call and keep selectedFieldPosition = 0. Whether something else should show the selection still needs a look, but overwriting the message body is clearly wrong.

Tests should cover several things. Cancelling either picker should leave existing recipients intact, and a RESULT_OK result should still replace them. An oversized or unsupported file after a valid one should leave filePath at the valid path and show the matching label. An audio/mpeg uri should yield the "mp3" extension. Clearing the collapsed To field should remove the head of toRecipients and show the next one. After setup, Cancel's background should not carry the brand tint. A null cursor from the resolver should produce no path without an exception escaping.